The upload screen needs to keep each clip as a draft on the device until the clip is uploaded or deleted. A draft should survive leaving the screen. After a background upload finishes, its draft should be removed. Today nothing on the device stores drafts.

MainApplication builds a Component in onCreate and registers the ObjectMapper and the Retrofit ApiService in it. The rest of the app looks those shared objects up through MainApplication.component. Drafts now live in a Room database, ClientDatabase, with a DraftDao that can insert and delete. Both the upload screen and UploadWorker need the same instance. So the application should build the database once, as "client.db", and put it in the component under ClientDatabase.class. I don't want each caller opening its own copy.

UploadActivity creates drafts in onCreate and deletes them from a click handler, on the main thread. Room refuses main-thread queries by default. Given how the screen is written, I'm calling allowMainThreadQueries() rather than moving that work onto a background executor. I'll leave a comment so the choice reads as deliberate. UploadWorker already runs off the main thread, so it is unaffected. The database is at version 1 with no migrations, so nothing more is needed yet. A test should check that a draft inserted through the component's DAO can be deleted by id, the way the worker does it.